Sharing a transfer voucher image hands the receiving app a plain file path from the public Downloads folder. On newer Android versions that only works because the app turns off the process-wide strict-mode checks before sharing, and the receiving app may still be unable to open the file. The voucher should still be saved to Downloads, and other apps should be given the image in a form they are allowed to read.

Right now shareImageVoucher replaces the StrictMode VM policy with an empty one before it starts the worker thread. The thread renders the scroll view into a PNG in Downloads and puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND chooser. The policy reset is there only so the file:// URI doesn't throw when it leaves the process. But it drops every VM check for the whole app, and it still leaves the receiver with no read access. I'll remove that reset and the file-URI approach. Instead I'll wrap the file with FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The file is still written to the same place, so saving behaves as before. The existing IOException and InterruptedException handling stays the same.

The provider has to exist for this to work. I still need to check the manifest for a matching provider declaration and a paths resource that covers the public Downloads directory under external storage, and add them if they're missing. Otherwise getUriForFile will throw at share time.

The test should not read a path off the URI any more. It should assert the content scheme and the grant flag. It should open the stream through the ContentResolver and decode a white pixel at (0, 0). It should also confirm the PNG still lands in Downloads. Under Robolectric the external storage root has to be set so that Downloads falls inside it, as it does on a device.